The share presenter's request chain is written against RxJava classes and methods with opaque single-letter names, such as `c.a.j`, `c.a.o.b_2` and overloaded `a(...)` callbacks. Nobody can tell which operator is a map, which sets threads, or which callback is onNext versus onError. We want this presenter, and its sibling rank presenters, to read as ordinary RxJava 2 code against the public `io.reactivex` API. Behaviour must stay exactly the same, and the code must be maintainable and compile against the real library.

Today `onTag` calls `getShareData(targetId, 11)` and pipes the result through a chain of unclear calls. There is a `.b(new BaseDataTransformer())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new c.a.j<ShareData>{...})`. The observer has four overloads all named `a`. One takes a `c.a.o.b_2` and hands it to `addDisposable`, one takes `ShareData`, one takes `Throwable`, and one takes no arguments. Only the argument types tell them apart. Read against RxJava 2, those slots are plainly onSubscribe, onNext, onError and onComplete. The chain is map with the transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The rank presenters use the same shape, with `flatMap` in front.

I'll rename to the public API rather than wrap the odd names in helpers. A wrapper would keep the confusion and add another layer. Callback bodies stay untouched: the viewRef null checks, the ApiException message handling in onError, and showSimpleMessage in onComplete. The order of subscribeOn and observeOn must stay as it is, so network work runs on io and view calls land on the main thread. The rank presenters need the same treatment, and the other changed files probably include more presenters. I should still look for any leftover `c.a` references, and check that `BaseDataTransformer` implements `io.reactivex.functions.Function` so `map` accepts it. A test should pin down the callbacks on a mocked service: a ShareData emission reaches the view, an ApiException surfaces its message, and completion calls showSimpleMessage.